Our RecyclerView row items all extend a home-grown binding item base class. That duplicates what Groupie's databinding module already provides, and it keeps these items off the library's API. The items should be plain Groupie bindable items, with their layouts and binding behaviour unchanged.

Today RenovationDetailItem and its sibling items extend app.ui.base.BindingItem and override getLayoutId. RenovationDetailItem returns a layout chosen by kind, with the default being item_renovation_detail_header. Groupie's BindableItem plays the same role but wants getLayout as the layout hook. I am moving every item over together, including VpHeaderItem, EvviTraItem, DefectItem, CalendarItem2, OutstandingBalanceItem and the rest. I am not keeping a thin adapter class, because then the project would still have two base classes to maintain. The getLayout bodies stay exactly as they are, so the layouts each item inflates do not change.

Other things need a look. The bind overrides and the item-id constructors, such as EvviTraItem using unit.hashCode(), have to match BindableItem's signatures. Any code that calls getLayoutId, and the base class itself, probably has to change or go. A test should check that each RenovationDetailItem kind still inflates the same layout and binds its value.